The in-game menu always sets up a full-game download, even when remote config offers no full game. With no package configured it falls back to a placeholder "full_game.apk" URL, so players can be offered a download that does not exist. The download should be set up only when a full game is configured under "mini"/"apk_package", and it should be named after that package. The menu tests need to keep passing under this rule. They should get the full game from served remote config the way the app does, and find the right dialog reliably when more than one is on screen.

Today `MenuViewBinder` reads `RemoteConfig.getGamePackage()`. When that is empty it names the file "full_game.apk", and either way it builds a `DownloadInfo`, adds the handler to `NetworkMonitor`, calls `downloader.prepare` and marks the handler initialized. So a game with no full version still gets a download button wired to a file that is not there. I'm putting that whole block under a check for a non-empty package, building the URL as "/download/<package>.apk", and updating the class comment to say it prepares the download of the full game on offer.

That changes what the menu tests need. The `play` helper in `MobileMenuTest` currently calls `RemoteConfig.INSTANCE.putBoolean("mini", "manual_download", !autoDownload)` to stop the download from starting by itself. That flag no longer decides whether there is a download at all. What decides it is whether "apk_package" is set. I'm turning the parameter into `offerFullGame`. The helper then serves either "com.example.fullgame" or an empty string under "mini" through the stub config routes, calls `RemoteConfig.INSTANCE.refresh()`, and waits until `getGamePackage()` returns that value. The refresh is probably asynchronous, so building the activity right after it could bind the menu against stale config. I'd rather go through the served config than poke a value in locally, because that is the path the app really takes, and `AcgRuntimeTest` already uses `ConfigRoutes.VALUES` the same way. I still need to check every caller of `play`. Each one that passed `autoDownload` has to pass the value that matches whether it expects a full game on offer, and the ones that expect no download must not touch `downloadButton`.

Because the values live in a shared static map, they would leak between tests. I'm adding an `@After` that clears `ConfigRoutes.VALUES`, the same way `AcgRuntimeTest` tears down.

Next, dialogs. `shownDialog()` waits for `ShadowDialog.getLatestDialog()` and returns it. Once the full-game download is live, more than one dialog can be showing, such as a download prompt next to the quit confirmation. "Latest" then depends on timing. So I'm replacing it with a helper that waits until some dialog in `ShadowDialog.getShownDialogs()` is showing and has a view with the given button text, found through the existing `find`, and returns that dialog. The exit test clicks "OK" on the dialog that has "OK". The completed-download test just asserts that a dialog with the install-now text exists.

The mobile-data test clicks "OK", so I want it to be sure it clicked the right dialog. I'm asserting that the dialog is a `CommonDialog` whose `message` starts with `gaming_download_by_mobile_data_prompt`. I use `startsWith` rather than equality because the message probably has more text after the prompt, such as a size. I need to confirm that `message` can be read from the test and that it is a CharSequence.

The tests should pin down a few things. With a package on offer, the download flow still runs end to end: the mobile-data prompt, the completed status, the "user_started" preference, and the install offer. The exit flow still sends the DELETE to games-playing. Ideally there is also a case with an empty package where the handler stays uninitialized and no `DownloadInfo` is built, so the placeholder file cannot come back.